The classify screen crashes in a few situations. It can fail when the left or right category data, or the brand data, has not arrived or came back empty. It can fail when the right list is scrolled while it has no matching row. It can also fail when the lists are reset and rebuilt. When there is only one top-level category, the brand section between the banner and the first category is missing. The screen should build from whatever data is present without crashing, and it should always show the brand section.

Right now `buildList` dereferences `rightData!!`, `leftData!!` and `brandData!!` directly, so any of them being null throws. The reset path clears `leftList`, `rightList` and both adapters' `data` but never tells the adapters. The RecyclerViews are left holding item counts that no longer match their backing lists until the next notify, which is a classic source of inconsistency crashes. `onScrollRightListScrolled` indexes `rightList[firstItemPosition]` with whatever `findFirstVisibleItemPosition` returns. That can be a "no position" value or an index past the end while the list is empty or being rebuilt.

The brand section is placed by a loop over `1 until leftData!!.size` whose body only acts when `i == 1`. That means it runs at most once, and only when there are at least two left entries. The loop over the real category range adds nothing, so I will make it run exactly once with `1..1`. That keeps the `i == 1` shape and the `getRightTopItemList(i)` call intact while dropping the dependency on `leftData` being non-null and large enough. I'm not removing the loop entirely because the body's index-based call stays the same; a fuller restructure can come later.

For the nulls, I'll switch the `rightData` reads to safe calls. The banner entry then gets null `brandBanner`/`discountSection`, which `RightMultiItemEntity` probably already accepts since those fields come from nullable data. Whether its renderers handle null still needs a look. The two index loops over `leftData` and `brandData` will iterate `orEmpty().indices`, so a null list simply contributes no rows. The `brandData!![i]` inside stays, because it only runs when the list is non-null. After clearing adapter data on reset, I'll call `notifyDataSetChanged()` on both adapters so the views drop their old rows right away. In the scroll callback I'll return early unless the position is within `rightList.indices`.

Tests should cover several cases. A null or empty `leftData`, `rightData` or `brandData` should build without throwing. A single left category should still produce the brand section at right-list index 1. Scrolling an empty right list, or one being rebuilt, should not throw and should leave the left selection alone. A reset followed by a rebuild should leave the adapter counts equal to their data sizes.